Some local variable names in the badge course list fragment say the wrong thing, which makes the code harder to follow. The download thread object is called `today`, though nothing in it is about today. The status dot that shows attendance colour is called `coloreVedere`. These names should say what the objects are, and behaviour should stay exactly the same. Similar misleading names elsewhere in the app get the same cleanup.

In FragmentListaCorsiBadge the background task builds a ThreadDownloadCorsiBadge from the application context and the matricola, and calls execute() inside a try that returns false on any exception. The local holding that thread is named `today`, which reads like a date and misleads anyone scanning the method. Further down, the ImageView found by R.id.stato_frequenza is named `coloreVedere`. It is the attendance dot. It is tinted red_libretto by default, green_libretto for "frequentante" and #ffdb00 for "in_frequenza", and it is hidden when the eb_con_pallino_colorato boolean is false. I'll rename the thread `download`, and the ImageView `pallino` to match the resource flag that already uses that word.

Both names are method locals, so renaming them touches nothing outside their scope. There is no field to migrate and no reflection concern here. Colour logic, visibility and the exception handling stay as they are. The same cleanup covers other files. FragmentEasyLesson's package-private field `d_g` becomes `text_da_gestire`, so SessioneTest, which reads `home.d_g`, must be updated in the same step or it won't compile. The other renames there and in ActivityListLezioni and FragmentDaLoggare are locals. There is nothing new to test. The existing SessioneTest banner checks, once they use the new field name, should keep passing unchanged, which confirms the visibility and text behaviour is untouched.